The album grid still relies on the old in-house recycler package (ViewHolder, BaseViewHolder, SelectableAdapter). Its API no longer matches the shared rvadapterniubility adapter library used elsewhere, and the two half-overlap. The mask listener on grid cells should work against the library's holder and adapter. Then checkbox toggles keep showing the mask and recording selection once the old package is dropped.

Today ViewMaskListener keeps a recycler.ViewHolder. When the checkbox toggles, it calls setViewVisibility on view_mask: VISIBLE when checked, GONE otherwise. It then reports the position and state to the folder adapter through updateChecked. The rest of the album UI is moving to com.cy.rvadapterniubility.adapter.BaseViewHolder and SelectableAdapter. BitmapCallback, ImageCheckListener and the fragment's adapter already switch over. So this listener must take the same holder type, or callers that now hold a BaseViewHolder can't construct it.

I'll change the field and constructor to BaseViewHolder. I'll call setVisibility for the mask, which is the name ImageCheckListener already uses on that holder. Selection goes through setChecked, which the other callers now use. I'm keeping the visibility rule and the order as they are: mask first, then the adapter. I'm not keeping a small adapter shim that maps the old names. That would leave two vocabularies for the same holder. FolderImageVideoActivity.FolderAdapter still needs a look to confirm it exposes setChecked(int, boolean). A test should pin down that toggling shows or hides view_mask and records the checked state for the right position.